The Dagger factory for BudgetCenterModule's network repository binding has a generic static helper, newInstance, and calls provideNetworkRepository on the module. The module method has been renamed, so this factory no longer matches its module. The factory should use the binding-specific name on both sides so the two agree again and the build compiles.

Right now the factory's get() passes the module and networkRepositoryProvider.get() to a static newInstance. That helper wraps instance.provideNetworkRepository(networkRepository) in Preconditions.checkNotNullFromProvides. The module method is being renamed to provideBudgetCenterNetworkRepository, to match the factory's own name and to separate it from provideBudgetCenterLocalRepository. A call to the old name will fail to compile. I am renaming the static helper to provideBudgetCenterNetworkRepository as well, rather than keeping newInstance. That matches how the sibling factories are being changed, including the local-repository, navigator and deep-link factories, so the static helper and the module method share one name everywhere.

Behaviour stays the same. Nothing is cached, the provider is still called on every get(), and a null result still throws through checkNotNullFromProvides. Any generated component or test that calls the static newInstance directly needs updating, and the BudgetCenterModule declaration itself probably needs a look. A test should check that get() returns the module's result for the network repository and throws when that result is null.